The repair-booking mapping no longer fits the model library. The library's model types have been renamed: the name Booking now belongs to the trip-sample model, and the appointment types go under new names. As a result, the repair session class converts to and from the wrong model. It should map onto the current booking model and its detailed appointment subtype again, so repair bookings still reach and come back from the server correctly.

Today OLNSPRepairSession builds a Booking in toAppointmentModel, reads one back in fromAppointmentModel, and fromAppointmentInfo takes an Appointment and hands it to fromAppointmentModel as a Booking. In the current model library, Booking is the type the tour-sample code now uses in place of Sample/SampleModel (OLNTourInfo and the sample callbacks), and the rescue mapping has moved to VersionedRecord/EnabledRecord. The repair session is therefore aimed at the wrong class. In this library the booking shape is BaseRecord and the appointment detail is FlagRecord. FlagRecord must still be passable as a BaseRecord, because fromAppointmentInfo forwards it to fromAppointmentModel. That is probably a subtype relation, but I still need to confirm it.

I only change the types and the doc comments. The accessors stay as they are: setCreatedDate, getReference, getEnabled. I also keep the public method names toAppointmentModel, fromAppointmentModel and fromAppointmentInfo, so callers in OLMgrNet need only their argument types changed, not their calls. Those callers, and the appointment API callbacks that hand models in, still need a look. The seconds handling stays the same: bespeak * 1000L going out, and dividing by 1000L coming back. The early return on a null model stays too. A test should check three things. A session round-trips through BaseRecord with its date and remark unchanged. A null model is ignored. A FlagRecord with a null enabled value leaves that field at its current value.